The full-screen overlay window sets its layout flags with the bare number 131136, so nobody can tell which window behaviours are on without working it out by hand. The flags should be written so they read clearly, and the window must behave exactly as it does now.

When the full-screen view's overlay is set up, its WindowManager.LayoutParams is built with TYPE_SYSTEM_OVERLAY and FLAG_IGNORE_CHEEK_PRESSES. Right after that, wParams.flags is overwritten with the literal 131136. That is 0x20040, which is FLAG_ALT_FOCUSABLE_IM (0x20000) plus FLAG_TOUCHABLE_WHEN_WAKING (0x40). I'll OR those two named constants together so the value stays the same bit for bit. I'm not adding the cheek-press flag back in. That would change behaviour, and whether the constructor argument should still be there needs its own look. The float window manager assigns a bare 40 the same way, in both places it sets up the panel. That is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, so it gets the same treatment.

Since this is meant to change nothing, a test should build the params and check that flags still equals 131136 here and 40 in the float window. Orientation, format and gravity stay as they are.